The logging calls in ActionTextDownloadFunction are hard to read because every `atInfo()` and `atWarning()` result is cast to `GoogleLogger.Api` before `withInjectedLogSite` is called, and then cast again afterwards. The inner cast serves no purpose. It also hides the actual log site and message in a heap of parentheses. The same double cast appears at logging sites across the dialer and voicemail code. I want the redundant cast gone from this class's log statements. Log output, injected log sites and messages must stay exactly as they are.

Every log statement in this class follows one shape. It takes `ActionTextDownloader.LOGGER`, calls `atInfo()` or `atWarning()`, casts that result to `GoogleLogger.Api`, calls `withInjectedLogSite` with the ActionTextDownloader class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and calls `log`. This happens about a dozen times. The sites cover the start of `download`, the already-in-progress early return, the wrong-number chip, the donation-based start call text and Revelio branches, and the warning when `setIfNull` fails. The first cast is the noisy one. It adds a layer of parentheses that pushes the meaningful part of each statement to the right.

I believe the inner cast is redundant because elsewhere in the codebase `withInjectedLogSite` is called directly on the result of `FavoritesBarFragmentPeer.LOGGER.atInfo()` with no cast. So the level methods already yield something usable as `GoogleLogger.Api`, and casting it to that type again does nothing at runtime. The code is simply harder to read.

I am dropping only the inner cast. Java's member access binds tighter than a cast, so `(GoogleLogger.Api) logger.atInfo().withInjectedLogSite(...)` applies the cast to the result of `withInjectedLogSite`. That is what the outer cast was already doing. The chain keeps its exact type at the point where `log` is called. In some of the other logging classes both casts are being removed and `log` is called straight off `withInjectedLogSite`. That outer cast may be redundant here too, but that needs a look at the declared return type of `withInjectedLogSite`. Keeping the outer cast in this file keeps the edit mechanical and free of any typing surprise. A later pass can remove it if it proves unnecessary.

The edge cases are mostly about not disturbing anything that matters at runtime. The `atWarning()` site after `setIfNull` has the same shape and gets the same treatment. The level must stay a warning. The injected log site arguments must stay character-for-character identical. That includes the class path string, the method names such as `download`, `downloadWrongNumberChip`, `downloadDonationBasedStartCallText`, `downloadRevelioTranscriptText` and `revelioTranscriptStrings`, the line numbers and `ActionTextDownloader.java`. These entries are meant to read as coming from `ActionTextDownloader`, as the comment near the top says. The messages passed to `log` are untouched. The control flow is untouched as well. That flow is the early return of the pending future, the immediate null futures from `aagt.P(null)` when a text is disabled, and the `FailureLogging` hookups.

The same cleanup is happening in the other logging call sites at the same time. In the voicemail job service, the RTT upgrade task, the HaTS listener, the camera sync function, the avatar session, the voicemail account mapper and the favorites bar callback, the cast is dropped in front of `atInfo()`, `atWarning()` or chained calls like `with(...)` and `withStackTrace(...)`. Other files that follow the pattern probably need the same pass. I will search for the double-cast shape rather than assume this list is complete.

Nothing observable should change, so compilation is the main check. A test of the download path should still pin down the behavior around these log calls. The first call should log `download` and start the three sub-downloads. A second call while a future is pending should return that same future. If the flag read from `downloader.dataSource` is false, or the Revelio speech strings are empty, the call should still resolve with null for that part. If a test harness captures log records, asserting the injected method names and messages would confirm the log sites came through intact.